The Moshi adapters in the network model package don't compile. They import `Intrinsics`, a set helper and a `Util` class from packages such as `collections`, `sets` and `jsonutil` that aren't on the classpath. Those classes really live in the Kotlin standard library and in Moshi's internal utilities. The adapter for VeldeNixBound, the bound with an id, an image URL and two corners, has this problem, as do its sibling adapters. The build has to compile and parse these models again, with no change in how the JSON maps to objects.

The VeldeNixBound adapter builds its options for "boundId", "imageUrl", "b0" and "b1". It guards with `Intrinsics.checkNotNullExpressionValue` and asks Moshi for an int adapter, a String adapter and a single coordinates adapter, each with an empty annotation set. The class names it calls are the right shape, but the imports point at packages that don't resolve: `collections.Intrinsics`, `sets.SetUtils.emptySet()` and `jsonutil.Util`. What the code means is clear. Intrinsics is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The empty set comes from `kotlin.collections.SetsKt.emptySet()`. The `Util` used for unexpected-null and missing-property errors is `com.squareup.moshi.internal.Util`.

I'll repoint the imports and switch the three `SetUtils.emptySet()` calls to `SetsKt.emptySet()`. I won't hand-roll a local helper class or swap in `Collections.emptySet()`. That would still leave `Intrinsics` and `Util` unresolved, and it would split the adapters across two styles. The labels "boundId", "imageUrl" and "topLeft" passed to `moshi.adapter` stay as they are. The shared coordinates adapter still serves both b0 and b1.

The same fix has to land in the sibling adapters: TrendsHomepageBox, UserDetail and HiddenProduct. HiddenProduct also references a class called `SearchModel` for `unexpectedNull`, and it should call Moshi's `Util` instead. Some `fromJson`/`toJson` overrides call reader and writer methods that throw `IOException` without declaring it. Those need `throws IOException` to compile, so I'll check every adapter's overrides, this one included. A round-trip test should parse a full bound and reserialize it. It should also assert that a null or missing "boundId" raises `JsonDataException` with Moshi's usual message.